When two push messages arrive close together, the balance from the first can be lost if the second carries no balance and arrives before the first one's balance is applied. A notification with a title but no body is also not shown. Both should behave correctly, with tests covering them.

In MessagingService, onMessageReceived stores the parsed balance in the update_bal field, then posts a Handler to the main looper that reads update_bal when it runs. A second message resets update_bal to "" before matching. So if it arrives before the looper runs, the handler probably sees the cleared value, and the first message's balance never reaches ResponseString. A title-only notification has a null body, and passing it to the pattern matcher probably throws inside the try, so nothing is shown. The service change captures the trimmed balance in a local for the handler and treats a missing body as empty.

The test in HomeTest has to reproduce the timing deterministically. I use one service instance and send a balance message ("Recharge of 20 done (BAL:103.45)") and then a plain one, and only after both do I idle the main looper. I then expect "103.45". For the title case I remove gcm.n.body, set gcm.n.title to "Offer", and check the first notification's android.title extra on the shadow of nm.